TextConfigVM_Factory and its sibling view-model factories implement and accept types with unclear names, d_2 and a_2. They should use the standard dependency-injection Factory and Provider types instead, so the factories are readable and work with the injection framework as expected.

Right now TextConfigVM_Factory implements d_2, keeps its repository source in an a_2 field, and accepts an a_2 in both its constructor and the static create method. get() calls prefRepoProvider.get(), casts the result to PreferenceRepository and passes it to newInstance. The names d_2 and a_2 are unclear and tell a reader nothing. Since this factory just wraps a provider and hands back a view model, I'll switch the interface to dagger.internal.Factory and the parameter type to javax.inject.Provider. The body of get() stays the same, so the raw-typed Provider still needs the cast.

The same change has to happen in DrawConfigVM, ExportPhotoVM, MosaicConfigVM, SpotlightConfigVM, FeatureFlagVM, SplashViewModel, SettingsViewModel and CollageVM. The generic ones keep Provider<PreferenceRepository>. Other callers of create() probably need a look too. A test should check that create() with a Provider yields a factory whose get() returns a new TextConfigVM built from that provider's repository.